The settings screen for the 3913 device needs coverage for mode switching. Each mode card's rows must hide along with the card. In timed mode the deodorise duration row should not be visible. In intelligent mode the total timing switch and timing count rows should not be visible. Without a test, a layout or visibility regression could leave stray rows showing under a hidden card.

The existing tests in Device3913ActivityTest already check the visibility of card containers, for example that cv3913SettingsTiming is GONE. Nothing checks the individual rows inside those cards. If a row sits outside its card, or is toggled on its own, the card can be GONE while the row still shows. I therefore check the rows with isShown(), which takes ancestor visibility into account, rather than getVisibility() on the row. Checking isShown() pins down what the user actually sees, whatever mechanism hides the row.

The test opens the activity and taps rlDeviceBottomBarSetting. Starting in timed mode, it asserts that clValueSettingsDeodorizeDuration is not shown. It then taps rb3913SettingsIntelligentMode. Now the deodorise duration must be shown, and both swb3913SettingsTotalTiming and clValueSettingsTotalTimingCount must be hidden. Asserting "shown" in intelligent mode guards against a test that passes only because everything is hidden. No production code change is planned with this test. If it fails, the layout nesting or the activity's mode-switch handling needs a look.